Once a reader has swiped past the point where the donate button appears, and donations are enabled, the card screen stops loading more cards. The deck then just ends after the current batch. Showing the donate button should not prevent refilling the deck. Nearing the end should always load another batch, and this should keep working after the app is paused and resumed.

In the page-change callback of `MainActivity`, `onPageSelected` uses a single `when`. The first branch, `position > THRESHOLD && presenter.getDonationsEnabled()`, reveals the info button. The second, `position > adapter.itemCount - 5`, calls `presenter.getCards()`. Because `when` takes only the first matching branch, any page past the threshold with donations on never reaches the fetch. The comment even says so. The two concerns are independent, so I'll make them two separate `if` statements and keep the visibility guard before `visibleWithAnimation()`. A flag or reordering the branches would still couple them. The fetch condition itself stays as it is: with 11 cards, page 6 does not fetch and page 7 does. Landing again on a page in the last five before the batch arrives may call `getCards()` more than once. I should check how the presenter handles that.

I'm also moving `MainActivity` to `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_MainActivity`, the explicit form `SplashActivity` now uses. A Robolectric test should open the card screen through the launcher and splash. It should check that page 6 of 11 leaves the count at 11 and page 7 grows it to 22. After pause and resume, page 18 should grow it to 33, with the first card unchanged.